When the city tab's station load fails after the user has already switched to another tab, the app can crash. The error handler tries to show a toast through the fragment's context, and that context is gone once the fragment is detached. A failure that arrives after the tab is left should be dropped quietly, with no crash and no toast. We also want a regression test that pins this down.

Today `loadStations` subscribes with `ResultConsumer` and an error lambda that calls `Toast.makeText(cityFragment.context, ...)`. The existing comment admits the context may be null once the fragment is detached, but the call passes it on anyway. A late error therefore throws inside the error consumer, and RxJava probably routes that throw to its global error handler as an undeliverable crash. The fix is to do nothing when the context is null, guarding with `cityFragment.context?.let`. I'm not trying to cancel the subscription when the user leaves the tab. That would be a bigger change, and `doFinally` still needs to run to hide the wait indicator.

The test in `CityFragmentTest` should reproduce the case. It opens the city tab and keeps the fragment, then switches to the map tab so the fragment detaches. To force the load to fail, it drops the `StationData` table through `StationDb`'s open helper. It installs an `RxJavaPlugins` error handler that records throwables, and makes the computation scheduler a trampoline so the work runs right away. Then it calls `loadStations` for municipality 91 and lets the main looper drain with `waitFor`. It asserts that nothing was recorded, and it resets the plugins in a `finally` block so other tests aren't affected.